When a user picks pictures from a large library in the plaza post gallery, scrolling past the first pages makes pictures show up more than once. The count of pictures is then wrong. Each picture should appear exactly once however far the user scrolls, so the gallery matches the real library.

The gallery loads the device's images page by page as the grid scrolls. With a library bigger than a few pages, the later pages probably overlap the earlier ones. That could come from an offset that is computed wrongly or from a page being fetched twice when loads race. Either way the grid repeats pictures, and the preview's total no longer matches the library. I need to check how the next page's start is chosen and whether a load already in flight can be triggered again. The fix belongs there, so that the list stays a unique, ordered run of the library.

For the test I add 262 images. The page size is not fixed here, so the test scrolls 60 cells at a time for up to 12 rounds and idles the looper between rounds so each next page can load. When the grid cannot scroll further, it stops advancing. Then it opens a picture and asserts that the preview's counter reads "/262". With no repeats, the total is exactly the library size.